The Logger helper's methods have one-letter names, `b` and `c`, so call sites such as the "Send wrong message type" warnings in the player message handler and the service traces in PlayerManager don't show what severity they log at. Readers have to open Logger to learn which one goes to info and which to warn. The methods should have names that state their log level. Logging behaviour should not change.

Right now `Logger.b` writes through `Log.i` and `Logger.c` writes through `Log.w`. `c` also runs the text through `String.format` when arguments are passed. In PlayerMessageHandler every wrong-message-type branch calls `c`: the SET_SURFACE_VIEW, SET_CALLBACK and media-control checks, plus the media source check that passes the class name as a separate format argument. Renaming `b` to `info` and `c` to `warn` makes each call site say its level. I'm choosing a plain rename over adding new wrapper methods next to the old ones. Keeping both would leave two names for the same thing and let the cryptic ones creep back in.

The bodies stay exactly the same. That includes the `args.length == 0` branch, which lets the calls that pre-format with `String.format` and pass no arguments still log their text as it is. Every caller has to move in the same change, or the build fails: here, and in PlayerManager's `isServiceReady`, send-message and service-connection traces. I also need to search the project for any other use of `b` or `c`. No behaviour changes, so a compile plus a check that warnings still log at warn level and traces at info is enough.